Several shrink, grow and section-insert methods have parameter names and Javadoc that don't match what the arguments mean. Examples are `newLength` on the abstract `shrink`, `initialIdx`/`isEditable` in the grow records, and `begin`/`end` on the root section. Readers and overriders get misled. Names and docs should reflect actual semantics.

The abstract `shrink(Direction, int newLength, int shrinkAmount, boolean allowContentLoss)` documents its second argument as the new length to shrink to. Callers, though, pass a position. `SheetImpl.shrink` forwards `position, count` straight through, and `GrowRecord` stores its first int into `this.position`. The same drift shows up in `GrowRecord`/`ShrinkRecord`, where `initialIdx`, `initialSize` and `isEditable` feed `position`, `amount` and `allowContentLoss`. It also shows up in `SheetImpl`'s `share` flag, which is really `allowContentLoss`, and in `SheetRootSection`'s stale parameter docs.

I'm only renaming parameters and rewriting Javadoc, not changing signatures' types or order. That way no call site or override breaks, and behaviour stays identical. The alternative, adjusting callers to match the old names, would be wrong because the implementations clearly treat the value as a position. Concrete subclasses overriding `shrink` probably carry the old name too and still need a look. No new tests are needed beyond the existing shrink tests continuing to pass unchanged.